The check that the events screen's help alert appears only once lives in the rules tests as a separate test. It walks the same steps as the events screen test in the game tests. Fold the check into that test so one scenario covers both.

Today `eventsScreenShowsAndGoesBack` in the game tests opens the events screen with STAR, checks `screenState` is 6, presses FIRE and checks it is back at 1. `helpAlertsShowOnceEach` in the rules tests repeats that walk: STAR, `closeAlert`, FIRE. Its only extra step is a second STAR. It then checks that after `Phone.pause(300)` the canvas is still the current displayable and no repeat alert has taken over. It also checks that `pendingAlerts` has none of the bits in `10 << 16 | 32` set, but still has bit 1. That is a duplicated game session, kept in a file about rules rather than screens.

I'll extend the events screen test with the second STAR and the same assertions. I'll rename it to `eventsScreenShowsAndGoesBackWithItsHelpAlertOnce`. Then I'll delete the rules test and the rules file's now-unused `assertSame` import. I still need to confirm that the game test file imports `assertSame` and `assertTrue`. The pause has to stay, because the test has to give a repeat alert time to appear before checking `current()`. The bit-mask assertions must stay unchanged, so the state being pinned does not drift.